If the reader is closed before a page's content arrives, the page's reading is lost from the running total in the "allLength" preference. The late response tries to update the total through the already-closed screen, so that reading is dropped or fails. A page answered after the reader has closed should still be counted.

When a page's book text arrives, PageFragment adds half the trimmed content length to "allLength" in the "config" preferences. It opens those preferences through getActivity(). If ReadBookActivity has been paused, stopped and destroyed before the backend answers, the fragment is probably detached and getActivity() returns null. The callback then fails before the total is saved. The fix is to reach the preferences through the application object, mApp, which lives as long as the process and points to the same "config" file. That is simpler than cancelling requests on close or checking isAdded(), and either of those would throw the reading away, which is the opposite of what is wanted.

Other code in the callback that touches the view or the activity after content arrives still needs a look, because the same late answer could hit it too. The test should open ReadBookActivity for a known doc with several pages. It should hold BackendServer's lock so that no answer comes until setup, pause, stop and destroy have all run. Then it should wait until "allLength" rises above the value it had before.